In many classes, the import of com.md.yuhetong.base.HttpConst sits at the very top, directly under the package line, ahead of the android imports. This breaks the project's usual import grouping and makes the headers noisy. Each file should place it in alphabetical order among the other com.md.yuhetong imports, with no change in behaviour.

In this home fragment the HttpConst import is the first line after the package declaration, before android.app.Activity. It probably got there by a bulk edit that prepended the import wherever HttpConst is used. The same thing appears in the adapters, utils, login, mine, sos and events activities. The compiler does not care about import order. But it looks wrong next to the grouped blocks, and an IDE "optimize imports" would keep reshuffling it. I would rather fix it once by hand than leave it to chance.

The fix is to drop the stray top line and put the import in sorted order inside the com.md.yuhetong block. Here that means after com.md.yuhetong.base.BaseFragment and before the common.adapter imports. In files with ParameterConst it goes ahead of that. In the WebView util it goes at the end of the android.webkit group, ahead of org.jsoup. Nothing is renamed or removed, so the only check is that every touched file still compiles with exactly one HttpConst import.